The gray product feature code is hard to read and maintain. Every call into the gray product component goes through a type called xn2 and one-letter methods such as e, n, b, i, j, o, m and g. From the call site you cannot tell what is being synced, removed, counted or reported. The component should be reached through a type and methods whose names say what they do: syncing an app, removing a block record, counting records, and so on. Behaviour, fallback values and the rule that a missing component is tolerated must stay exactly as they are.

Right now GrayProductFeature resolves xn2 through injectFactory and calls one-letter methods on it. e(context, pkg) is called from syncSingleCloudGrayProduct, n(pkg) from handleRemovedPackageForGrayProduct, b(time) from getBlockRecordCount and i(context) from hasBlockDataToShow. j(isOn, fromUser, fromAgreeUserStatement) is called from setBlockingSwitchValue, o(context, from, code) from statisticsSyncRuleBlocked, m(context) from isGrayProductV2BlockAbilitySupport and g(context) from getAppControlOptimizePackageInfo. hasComponentLazy waits on KoinRegister.awaitKoinRegistration(1000L) and then caches whether xn2 resolves. Reading any of these means holding a private mapping of letters to meanings in my head. Nothing in the file explains the letters, so it is easy to call the wrong one.

The ScanSettingsController interface is the natural home for these operations. Its current method names are misleading for this use: register, initSettings, getDaysSince, isScanEnabled, startScan and so on. They do not describe what the gray product component does. The plan is to give ScanSettingsController accurate names and point GrayProductFeature at it. The new names are syncSingleApp, removeBlockRecord, getBlockRecordCount, hasBlockDataToShow, setBlockSwitch, reportSyncFailure, isAbnormalRuleAbilitySupported and getBlockedPkgWithPermission. Each one takes the place of the matching one-letter call, with the same arguments in the same order. I considered keeping xn2 and only adding comments, or putting a named wrapper around it. Comments drift, and a wrapper adds a layer without removing the letters underneath. The interface already exists and only needs clear names, so calling it directly is the simpler fix.

Every fallback has to stay as it is. getBlockRecordCount still returns 0 when hasComponent is false or injection gives null. hasBlockDataToShow and isGrayProductV2BlockAbilitySupport still fall back to false. getAppControlOptimizePackageInfo still has no hasComponent check and returns null when injection fails. The renamed getBlockedPkgWithPermission is declared as returning a nullable Triple, which matches that function's nullable return type. setBlockSwitch returns a Job?, and setBlockingSwitchValue keeps ignoring it. In handleRemovedPackageForGrayProduct, notifyObservers must still run after removeBlockRecord, so that observers re-read a state that already reflects the removal.

The riskiest edge case is hasComponentLazy. It evaluates once per process and never retries a false result. If the implementation is not bound in Koin under ScanSettingsController, every call here goes silent for the life of the process, and nothing fails loudly. I need to check the Koin module definitions and make sure the binding resolves under the new type. I also need to check whether anything still asks for xn2. BootCompleteReceiver calls h(context, 1) for its full sync, and it has to move to syncAllLocalDataToSystem. Other callers of xn2, and the old ScanSettingsController names, still need a search across the project.

This file, like the sibling feature files, reaches into Koin through KoinPlatformTools and KoinScopeComponent for its injection helpers. Those calls probably touch API marked with KoinInternalApi. I will add a file-level OptIn for KoinInternalApi here and in the other feature and helper files, so the build does not warn or fail on it. In the factory class, the parameters lambda type should become Koin's ParametersDefinition, so it matches what the injection call expects.

For tests, I would mock ScanSettingsController in Koin and check each public function of GrayProductFeature. Each should call the correctly named method with exactly the arguments it was given. With no binding, the functions should return 0, false or null as before, and make no calls. Reversing the order of removeBlockRecord and notifyObservers in handleRemovedPackageForGrayProduct should make a test fail. A test that binds only the new type should show hasComponent as true, which confirms the registration lines up with the lookup.